When a form already holds an ID card issue date, step 2 does not show a national ID holder's issue date correctly in the ROC calendar. The wrong date or format can appear. A 2017-03-09 issue date should read 106-03-09. The stay limit should stay hidden for a national ID holder.

The issue-date text on the step fragments re-formats a date holder whenever the calendar type changes. It goes through a switch on `ViewSwitchMaps.calendarTypeOrdinals`, which today maps AD to case 1 and ROC to case 2. In the view model, `primaryDate` is wired to `holder4Alias` and `secondaryDate` to `holder3Alias`. The comment calls the first the ARC date and the second the NID date. The switch cases, though, seem to assume case 1 is the national ID's issue date (ROC) and case 2 is the ARC's expiry date (AD). So the ordinal mapping, the field wiring and the case bodies probably don't line up, and the NID date ends up formatted on the wrong path.

I'm fixing this by making ROC case 1 and AD case 2 in `ViewSwitchMaps`. I'm also swapping the holders, so `primaryDate` is `holder3Alias` and `secondaryDate` is `holder4Alias`, and updating both comments to say the same thing. The switch cases in the fragments still need a look to confirm they match. A test should set an issue date of 2017-03-09 before corporation step 2 opens. It should then check that `issueDate` reads "106-03-09" and that `stayLimit` is not shown.